The settings property that holds the VPN node's port is named `pooo`, which says nothing about what it holds. It is read wherever connection and analytics reports fill in the node port field. Please give it a descriptive name so the reporting code is readable and easy to maintain. Nothing should change in what gets stored or reported, and values users already saved must survive.

`AppWelmeTecSettings.pooo` is a String-typed property backed by MMKV under the literal key "poo", with a default of "1194". It holds the remote port that `NodeDataObserver` takes from `remotePort`. `VpnHome24HPage` clears it on the first connection attempt and passes it to `conVpnFail` and `conVpnSuccess`. `ApiReportHelper` and this helper put it under `NODE_PORT` / "node_port". The only problem is the name. Readers must trace it back to learn that it is the node port, while its neighbours have names like `nodeaddress`.

I'm renaming the Kotlin property to `nodePort`. Java callers such as this class therefore switch from `getPooo()` to `getNodePort()`. I'm keeping the storage key "poo" as it is, because the doc comment warns that it is a literal and changing it would drop values users have already saved. A migration would be the alternative, but nothing calls for it. The type stays String, and so does the default. Both call sites here, around the PROTOCOL/NODE_COUNTRY/NODE_IP puts, just swap the getter, so the event maps come out identical. Every reference has to move together: the observer assignment, the three report calls and the reset in the activity, and the JSON report. Otherwise the build breaks. Any other reference to `pooo` in the project still needs a search. To test, I'd check that a value written under "poo" before the rename is still returned by `nodePort`, and that NODE_PORT in these event maps still carries that value.